The learning screen leaks database cursors and behaves badly when audio fails. Each tap to show details, mark a favourite, play, record or start speech recognition opens a new cursor for the phrase without releasing the previous one. Returning to the view also creates a fresh database connection each time. Over a long session this wastes resources and can end in cursor or connection errors. When playback or recording cannot start because of an I/O error, the screen stays stuck looking busy and tells the user nothing. Cursors should be released, the database opened once, and failures reported with a short warning.

Every per-row handler in LearningFragment follows the same pattern. It reads the Long phrase id from the view tag, calls phraseDb.getPhraseById, stores the result in a field such as kanjiCursor, favoriteCursor, playCursor or recordCursor, and builds a FavoriteRow from it. Before that assignment the previous cursor in the field is never closed, so each tap orphans one. onViewCreated does the same with themesCursor from fetchThemes. It also builds and opens a brand-new PhraseDao every time the view is created, even though the fragment instance, and so the old phraseDb, may survive a view rebuild. It also calls super.onCreate instead of super.onViewCreated, which is plainly wrong for this callback.

For the cursors, I'll close the existing value in the field just before reassigning it. instanceof Cursor is an easy way to cover null, since it is false for null. I considered closing each cursor right after the FavoriteRow is built. I don't know for certain whether FavoriteRow copies the values out or keeps reading from the cursor later, so that needs a look. Closing the old cursor when it is replaced is the safer choice. It caps each field at one open cursor without changing how long the current one lives. The cursors still open when the fragment is torn down should probably be closed in the destroy path too, and I'll check whether that already happens.

The speech-recognition handler currently assigns its lookup to phrasesCursor. That name looks like the cursor behind the list itself. If it is, overwriting it on a tap and then closing it would break the list adapter. I'll give that handler its own spareCursor field and apply the same close-before-reassign rule to it. I need to confirm spareCursor is declared among the fields, since it is new.

For the DAO, I'll guard construction with phraseDb == null so repeated onViewCreated calls reuse the open connection. I have to check where phraseDb is closed. If it is closed in onDestroyView and not nulled, the guard would leave a closed DAO in place, so the close site should reset the field to null, or the open should move to onCreate. While I'm here I'll fix the super call to super.onViewCreated(view, savedInstanceState).

In the play handler, an IOException from setDataSource or prepare is only printed. The MediaPlayer is left allocated and the playing state stays set. In the catch block I'll release the player, null it, clear playing, and show a Toast with R.string.warning. The recording handler has the same hole. On IOException it will call stopRecording to undo the partial state, tint audioRecordingButton back to R.color.ja_light_medium_grey, and show the same toast. I need to confirm stopRecording copes with a recorder that never reached start(). MediaRecorder.stop throws in that state, so it may need its own guard. I also need to confirm R.string.warning exists and reads sensibly here.

Tests should check several things. Repeated taps on one handler leave at most one open cursor per field, and the previous cursor reports isClosed. Recreating the view does not construct a second PhraseDao. Tapping the microphone after using details or favourites still leaves the list cursor usable. Forcing an IOException in play ends with player null, playing false and a toast shown. Forcing one in record leaves recording false and the button grey.